The calendar screen's listener that hides the progress bar after the first layout gets its null checks and its FragmentCalendarBinding type from a `common` package. The project's view binding classes live under com.zalvonix.suryanamaskarcounter.databinding, and the null checks belong to the Kotlin runtime. This class and its siblings should use those real types so the calendar UI builds and links correctly, with no change in behaviour.

Today ProgressHideListener.onLayoutChange checks that `view` is not null and then removes itself from the view, so it only acts on the first layout pass. It then reads `fragment.binding`, throws if the binding is unset, and sets `binding.progressBar` to 8, which is View.GONE. The only problem is where its types come from. The Checks helpers and the `common.FragmentCalendarBinding` import do not match the real binding class or the Kotlin runtime, so I am pointing them at kotlin.jvm.internal.Intrinsics and com.zalvonix.suryanamaskarcounter.databinding.FragmentCalendarBinding. Each call has a direct counterpart: checkNotNullParameter, throwUninitializedPropertyAccessException for the unset "binding", and checkNotNullExpressionValue. The logic stays exactly as it is, and I am not adding a wrapper layer.

The rest of the package needs the same treatment. TodayVisibilityListener moves to Lambda, Function1, Unit, CalendarMonth and YearMonth. TodayClickListener and CalendarBindingObserver move to java.time and the com.kizitonwose.calendar.view CalendarView, and their reads of `CalendarFragment.tag` become `DEFAULT_INDEX`. CalendarFragment itself probably needs that constant renamed, and that still needs a look. A test should pin down three things: the progress bar becomes GONE after the first layout, a later layout does not call the listener again, and an unset binding raises an UninitializedPropertyAccessException.